The persistent record classes each carry their own private helper for comparing two fields that may be null. In this translation audit log class it is called valuesEqual, and the other classes call it same, eq or fieldEquals. All of them do the same thing. The project already has a shared null-tolerant equality utility, and these classes should use it so the logic lives in one place and is consistent. Equality results must not change: the same fields take part, and nulls compare as they do today. The private copies should go away.

Today equals in I18NAuditLog_ checks that the other object is an I18NAuditLog_ and then compares auditTrailId, recordId, key, remoteAddress, remoteHost, oldValue, newValue, modifiedDate, modifiedBy and modifiedByName through a private static valuesEqual. That helper returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b). The type and modifiedByVendor fields are compared with ==. The sibling persistent classes each define their own copy of the same helper under a different name. Nothing is broken, but the copies are redundant, and any one of them could drift from the others.

I plan to call MiscUtil.safeEquals from com.prilaro.aurora.util, which is the shared utility the sibling classes are moving to as well. I need to import it here, replace each valuesEqual call with it, and delete the private method. Inlining java.util.Objects.equals would also work. Keeping valuesEqual as a thin wrapper is another option. I prefer the project utility, because it keeps all of these generated-style classes on one convention and leaves no local helper behind. I still need to check that safeEquals has the same semantics as the removed helper, namely that two nulls are equal and that a non-null value delegates to equals. If safeEquals treated null differently, the equality of records with unset fields would quietly change.

The == comparisons on type and modifiedByVendor stay as they are. The set of compared fields does not change, and hashCode is not affected. A test should build pairs of I18NAuditLog_ instances in several states: both with a null field, one null and one set, both set to equal values, and both set to different values. It should check that equals gives the same answers as before, and that it is symmetric in the one-null case.